The add-coupon screen works, but its code is cluttered. Every toast call casts the toast root view to ViewGroup even though the cast adds nothing. The fallback branch after a successful add names its Intent `intent1` while the neighbouring branches use `intent`. The same kind of noise shows up elsewhere in the project: needless locals, wrappers and raw-typed maps. I want these spots tidied so they read cleanly and raise no lint or IDE warnings. Behaviour must stay exactly the same: the same toasts, the same navigation and the same closing of the screen.

Right now, `AddNewCouponActivity` lower-cases and trims the entered code. If the result is empty, it shows a "添加失败 / 不能为空" toast and returns. If not, it sends the request and switches on the status. A status of "-1", "-2" or "0" each shows its own toast, and "0" also navigates: to course detail, to the studied list, or otherwise to `MainActivity` with the `Def.KEY_AUTHOR_CODE` extra. Any error shows a network-failure toast. All five toast calls pass `(ViewGroup) findViewById(R.id.toast_layout_root)` to `toastCommon.ToastShow`. That cast is probably redundant. `findViewById` is likely the generic form that infers its return type from the target parameter, and `ToastShow` likely declares a `ViewGroup` parameter, so the compiler gives the right type without help.

The plan is to drop the cast at each of the five call sites. Once it is gone, the `android.view.ViewGroup` import has no use, so it goes too. Before I delete the import, I need to check the whole file for any other reference to `ViewGroup`. I also need to confirm the actual parameter type of `ToastShow`. If it turns out to be a plain `View` or something else, the call would still compile only if inference works, so a build is the real check. I am not wrapping the lookup in a helper or caching the root view. That would change when `findViewById` runs, and the goal here is only to remove noise, not to restructure anything.

In the fallback navigation branch I rename `intent1` to `intent`. The other success branches already declare their own `intent` inside separate blocks, so the scopes do not clash. The renamed variable still goes to `AddNewCouponActivity.this.startActivity` with the same class and extra. The shared code after the branches still sets the animation flag and finishes the screen for every success.

The same sweep touches other files, all with the same rule of no change in behaviour:
- In `CouponMangerActivity`, `instantiateItem` loses a temporary variable.
- In `CourseDetailActivity`, the null check reads `mCourseDetailData` directly instead of through an alias.
- In `MessageCenterActivity`, `String.valueOf` is dropped around a value that is already a String.
- In `IntroduceBookActivity`, a trailing `* 1f` is removed from the scroll-percent calculation.
- In `TeacherFMNoBarFragment`, the map becomes `Map<Integer, Integer>` so the `(Integer)` casts can go.

That last one needs a little care. `map.get(position) > 1` still unboxes, and it would throw if the key were absent, exactly as the cast version would. So the behaviour does not change, but I am not fixing that risk here either.

Tests should pin down that nothing moved. An empty or whitespace-only entry shows the "不能为空" toast and sends no request. Statuses "-1", "-2" and "0" each show their matching title with the server message. Any other status shows nothing and keeps the screen open. A "0" result with neither dataUrl nor main set opens `MainActivity` carrying `Def.KEY_AUTHOR_CODE` and then finishes. A thrown error shows "网络出问题了".